The "just joined" profiles screen misbehaves when the network is poor. On a connection timeout the profile list request retries forever. Any other error, or a malformed response, leaves the loading dialog on screen with no message, and paging stays stuck. The interest, shortlist and similar action calls also keep their dialog up after a failure. Profiles that have no album show the previous profile's photos. Coming back to the screen can keep stale results. Answers that arrive after the user has left still try to update a screen that no longer exists. Each of these should fail cleanly and tell the user what went wrong.

Right now every network method in JustJoinedFragment calls Volley.newRequestQueue(getContext()) itself. That covers getMatchedProfiles1 and each of the action methods that show pDialog. Every call therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and nothing cancels their requests when the fragment's view goes away. Responses can land after onDestroyView and then touch pDialog, the adapter or getContext() when there is no screen left.

The error handling in getMatchedProfiles1 is the worst part. On a timeout message it calls itself again with no limit, so a dead connection loops indefinitely. On any other error it does nothing: the dialog stays up, isLoading stays true, so pagination never fires again, and currentPage has already moved on. A JSONException in onResponse only prints a stack trace and leaves the dialog showing. The action methods' error listeners call StringConstants.ErrorMessage(error) and throw the result away, so their dialogs never close either.

I'll make the queue a fragment field. I create it once in onCreateView, and in onDestroyView I cancel everything with cancelAll(request -> true) and stop it. I considered an app-wide singleton queue with per-fragment tags. Tying the queue to the view lifecycle is simpler, though, and it matches the point that a response for a destroyed view has nowhere to go. Each method then uses that field instead of building its own queue. The existing queue.getCache().clear() calls stay as they are.

For the retry I add a timeouts counter and retry only while timeouts++ is below StringConstants.maxTimeoutRetries. That constant still needs a look to confirm it exists and holds a sensible value. A successful response resets the counter to zero. When retries run out, or the error isn't a timeout, I dismiss pDialog, clear isLoading and show a Toast with the error message. I also step currentPage back by one when it is above 1, so the next scroll asks for the same page again. That assumes the scroll listener probably advances currentPage before calling getMatchedProfiles1, which I should confirm. The JSONException branch gets the same dismiss and isLoading reset. Each action method's error listener now dismisses its dialog and shows the message as a Toast.

Two state bugs sit alongside this. profileGallery is only assigned a new list inside the "album" branch. A profile without an album therefore gets whatever list the previous profile left behind, so I move that assignment ahead of the check. Separately, profilesModelList and isLastPage keep their old contents when the view is recreated, because they live on the fragment rather than the view. I reset both at the top of onCreateView so a returning user sees a fresh first page.

A test should pin down several things. A run of timeouts triggers a bounded number of retries and then shows an error with the dialog dismissed. A non-timeout error on page two or later leaves isLoading false and moves currentPage back one. A malformed body dismisses the dialog. A profile without an album ends up with an empty gallery, not a neighbour's images. Destroying the view while a request is pending means no listener runs afterwards. Recreating the view starts from an empty list with isLastPage false.